Saving a new TbresResources record currently requires the caller to set its string id by hand, or the insert fails. Ids should be generated automatically when a resource is persisted, as the other resource-centre entities do, so new resources can be saved without pre-filling an id.

Right now TbresResources marks its `id` field (column `f_id`) with `@Id` only. There is no generation strategy, so Hibernate expects the application to assign the String key before persisting. The resource-centre entities being introduced alongside it, such as TbresTags, TbresFavorite, TbresToken, TbresCatalog and TbresCatalogResourcesRel, all use a Hibernate `GenericGenerator` named "idGenerator" with the "uuid2" strategy, referenced through `@GeneratedValue`. I want TbresResources to follow the same convention so that all resource ids come from one scheme.

A database-side sequence or identity does not fit, because the key is a String. A UUID generator produces a String directly, and it does not depend on the database. I still need to look at the services that currently set the id by hand. It is unclear whether Hibernate overwrites a preset id with generated values, and it may treat a preset id as an existing entity. A test should persist a TbresResources without an id and check that a non-null id in UUID form is assigned.